ItemGridLayoutManager doesn't compile against the public RecyclerView API. Its constructor calls a one-argument GridLayoutManager constructor, and it overrides a method called h0 that the library doesn't expose. It should build and lay out its two-column grid through the standard layout-manager entry points.

Right now the Context constructor calls super(2), but GridLayoutManager has no constructor that takes only a span count. The public one takes a Context and the span count, so the 2 needs to go together with context. The override h0 just forwards to super.h0. Its signature (Recycler, State, returning void) matches onLayoutChildren. Renaming it keeps the pass-through behaviour but makes @Override bind to a real library method. I'll keep it final and keep the body trivial, because nothing here adds behaviour. The TypedValue.applyDimension call with 0 dip discards its result, so I'll leave it alone.

KeyboardGridLayoutManager and both spacing decorations are getting the same treatment, with super(context, 11) and the public method names, so this class should follow the same pattern. A test should build a RecyclerView with this manager and check that items lay out in two columns without errors.